When someone finishes an online calibration session and some people fail validation, the "calibration not passed" dialog only shows how many people failed. It does not say who failed or why, and there is nothing to export. Users then have to hunt through the board to find the rows with a missing calibration reason or with an extension-plugin warning. The dialog should list the failing people with their employee number, name and the reason they did not pass. It should also let users export that list to Excel, named after the session, as the confirm page already does.

Today the finish handler goes through the board rows and calls validatePerson for each one. That method returns a boolean, and the loop only increments an int, noPass. If any row fails, it opens FORM_NO_PASS with a single custom param, noPassNum. The reason for each failure is lost. It is either a missing calibratereason when the session has calibratereason set to "1" and the result moved away from calibratebefore, or non-empty messages from IValidateOnlineCalibration.validateCalibrationPerson. The boolean simply throws that information away, so the dialog has nothing to show or export.

I'll change validatePerson to return the failure reason as a String, with null meaning the row passed. For the missing-reason case I return a localized message, "未填写校准原因。", through ResManager with a new resource key. For the plugin case I filter out null and empty messages and join the rest with Collectors.joining(). If the joined string is empty I return null, so a plugin that answers only with null or empty messages still counts as a pass, the same as the old allMatch. I thought about keeping the boolean and a separate list of reasons. Returning the reason directly keeps one source of truth and the caller stays simple.

In the loop I build a LinkedHashMap per failing row with personnumber, personname and nopassreason, in that order. That insertion order matters because the test checks the values by position. noPassNum becomes the list size. I also pass exportdatalist, headdatalist and an excelname to the no-pass form. I reuse the same parameter names the confirm page already uses, because the export button on the no-pass form is probably meant to work the same way. That form's own plugin still needs a look to confirm it reads those params. The excel name is the session name, or empty when the session is null, plus a localized suffix "校准不通过人员".

The confirm-page code currently builds its header JSONArray inline from a fixed column table. Rather than copy that, I'll pull it out into a small heads(String[][]) helper that returns the JSON string. setConfirmParams then calls it with its five columns, and the no-pass branch calls it with three: 工号, 姓名, 不通过原因. The confirm page's output must not change, so the fieldAlias/displayName shape and the ordered JSONObject(true) stay as they are.

Edge cases: when both checks would apply, the missing-reason check still returns first, so only that message shows and the plugin is not called. Several plugin messages are concatenated without a separator, which is fine if each message ends with its own punctuation. Rows that pass add nothing, and when the list is empty the flow still goes to FORM_CONFIRM as before.

In the existing failing-finish test I'll check that exportdatalist holds exactly one row and that its values, in order, are the number, the name and "未填写校准原因。". Then I'll open the shown oatr_finishcalnopass view, click exportexcel, and assert that the first client action is a download, so the data reaches an actual export. The existing noPassNum and status assertions should still pass unchanged.